In the voice download list, a row can show another download's progress. When the list scrolls and a row is reused for a different item, progress and "finished" updates from the earlier download keep landing on it. The size text, progress bar and finished layout then belong to the wrong voice. Separately, when a download fails partway, for example on a dropped connection, its row keeps looking active and gives no sign that it stopped. Each row should only ever show its own item. A download that stops on an error should show as paused so the user can start it again.

In `bindView`, the holder installs a `Handler` whose `handleMessage` closes over the `downloadInfo` and `position` it was bound with. It also closes over the holder's own views: `progressBar`, `loneText`, `playStatuIv`, `downloadProgressView`, `downloadFinishView` and `downloadAllLength`. RecyclerView reuses holders, so after a rebind the old item's handler still holds references to views that now display a different item. Each progress message from the old download therefore rewrites that row. A `FINISHED` message also switches the row to the finished layout, even though the row no longer shows that download. The handler also acts only on `FINISHED`. The download task now sets `PAUSED` on an `IOException`, stores it, and sends the info to the handler, but the row currently ignores that status.

My plan is to have the holder remember the item it currently shows, in a `boundInfo` field set at the top of `bindView`. The handler then checks `boundInfo == downloadInfo` by identity before it touches any view. I could instead detach the handler when the holder is recycled, but that would also drop the data side of the message. On `FINISHED` the bound item must still get its status and file path, and `yuyinList.get(position)` must still get its voice address, because the detail screen plays the local file from there whether or not the row is visible. So only the view writes depend on the identity check, and the model updates always run. Identity fits here because each bind passes the list's own `YuYinDownloadInfo` object, while the message's `tvDownloadInfo` is only read from.

For `PAUSED`, I set the bound item's status to `PAUSED`. When the row is shown, I also set `playControlImage` to the `bofang` drawable, so the control reads as "start again". That drawable choice should be checked against how `bindView` draws a paused row, so the two stay consistent. The `position` captured for the `yuyinList` write works as before. Whether it can go stale if the list changes while a download runs still needs a look.

A test should start a download and scroll until its holder is rebound to another item. While progress continues, that row's size text and progress bar must stay those of the newly bound item. When the download finishes, its item must still report `FINISHED` with the file path, and the matching `yuyinList` entry must carry that path. A second test should break the connection partway through and check that the item ends up `PAUSED`, both stored and on screen with the play icon.